The mission pack screen no longer builds against the current feed and injection code. The mission pack model now exposes its completion as `progress`, and the view-model factory takes its unit and mission ids as properties. The provider registry is a `providerMap` property, and the reward counter view exposes a `number` property. The lifecycle-aware collection helper the screen imports is also not usable in this setup. I want the activity updated so it compiles and keeps its behaviour: title, reward, progress text, complete-button enabling at 100, and navigation and error events handled only while the screen is started.

Right now MissionPackActivity calls `Injection.getProviderMap()` to find the "BuzzAdBenefit" provider. It configures the factory through `setUnitId` and `setMissionId`, and sets the reward counter with `setNumber`. It reads `missionPack.missionPackProgressPercentage` for both the percentage string and the `== 100` check that enables the complete button. It also collects `navigateToMission` and `errorMessageId` inside `repeatOnLifecycle(state = Lifecycle.State.STARTED)`. The surrounding code has moved on. The other feed code already uses `Injection.providerMap[...]`. The view model copies the pack with `progress` and `availableReward`. The sibling LuckyBox fragment is switching to `whenStarted` for the same kind of collection. So this file is simply out of step and fails to compile.

Most of the fix is mechanical. The provider lookup becomes indexing into `providerMap`, still cast to a nullable `FeedComponentProvider` so that a missing entry returns false as the comment says. The factory ids become property assignments placed before `ViewModelProvider` is asked for the view model, which keeps the ordering the comment depends on. The reward text view gets `number` assigned. Both uses of the percentage field move to `progress`, so the text and the button-enable check read the same value. I'll leave `availableReward` and `title` as they are, since they still exist on the model.

The lifecycle part needs more thought. `repeatOnLifecycle` is probably not available from the lifecycle artifact this module builds against, and the fragment is being moved to `whenStarted` too. I'll follow that choice instead of adding a new dependency here. The semantics differ. `whenStarted` runs its block once STARTED is reached and pauses it below STARTED. It does not cancel the block and start it again. So the flow subscription stays alive in the background, and delivery is held back until the activity is started again. The comments about events not being acted on in the background still describe the effect on the UI. Whether a paused collector lets emissions from the `MutableSharedFlow` pile up or be dropped depends on how those flows are configured in the view model, and that still needs a look. The `Lifecycle` import may become unused in this file once both calls change, so I should check whether anything else still references it.

I also need to watch the neighbouring view-model edits. `completeMissionTaskUseCase.invoke(...)` is now force-unwrapped, and the completion message is emitted only when it is non-null. The activity uses the view model's flows, view state and BI event tracker, so nothing more changes here. I should still confirm that whatever renders `isClaimed` and the completed state does not read a field this file still refers to.

For tests, I'd pin down that the progress text and the complete button both follow `progress`. The button should be enabled only at exactly 100 and disabled while the loading flag or other guard branch applies. The factory should receive the unit and mission ids before the view model is built. A missing "BuzzAdBenefit" provider should make the injection helper return false. A navigation or error event should reach the UI only after the activity is started.